The quick-link item binding has fallen out of step with the code around it and no longer builds. It uses a field name for its bound view holder that the binding base class no longer matches. It also reads the holder's quick links and click listener directly, and calls a listener method the fragment listener does not offer. The binding needs to compile again, and tapping a quick link must still hand that link's text to the listener.

Today `bindViewHolder` stores the holder in `viewHolder` and sets dirty bit 2. `onViewClicked` reads that field and, if a holder is bound, looks up the entry in the holder's `quickLinks` array at `getAdapterPosition()`. It then calls `onQuickLinkClick` on the holder's `clickListener`. The related bindings are all moving to the same shape. Stored fields take an `m` prefix: `mViewHolder`, `mLabel`, `mBadgeCount`. Holder state is read through getters such as `getListener()`. So I am renaming the field to `mViewHolder`, and I expect the base binding declares it under that name, though that still needs a look. The click path becomes `getQuickLinks()` followed by `getPreHomeFragmentClickListener().onServiceClick(...)`. I am using the listener's real method rather than adding a quick-link callback to it, so the fragment keeps a single entry point for service taps.

The behaviour otherwise stays the same. A click with no bound holder is still ignored, and an out-of-range adapter position still throws ArrayIndexOutOfBoundsException. I am adding no null check on the listener, so a holder without one would throw NullPointerException. A test should pin down that clicking position n passes `quickLinks[n]` to `onServiceClick`.